The Robolectric tests that sign in to a fake cloud each build their own account file by hand. Every test creates a temp JSON file, swaps single quotes for double quotes, writes it out and points the "account" system property at it. The group page fragment test does the same. This boilerplate is copied from test to test and drifts. Tests that have not moved to the shared account setup should use it, so each test states only the account JSON it needs and stays short.

Right now tappingATileArmsOrDisarmsItsGroupAndTheTileFollows does the whole account setup itself. It calls File.createTempFile and deleteOnExit, writes the quoted JSON through Files.write after replace('\'', '"') with UTF-8 bytes, and then sets System.setProperty("account", path). After that it calls App.getConnectionManager().connect(). Other tests, such as SessionAlertActivityTest, already call TestAccounts.use with the same single-quoted JSON style. So a shared helper exists, and this test is one of those still carrying its own copy.

I'll replace those steps with a single TestAccounts.use call and pass it the same JSON literal unchanged: user 7, hub 5 with groupsEnabled, and groups Garage, Attic (disabled) and Bedroom. I'm keeping the explicit connect() call after it, as the other tests do, so the helper probably only writes the account and does not connect. The File, StandardCharsets and Files imports are then unused and come out, and com.jalrovik.TestAccounts goes in. I'm assuming TestAccounts.use does the quote swap and sets the property the way the inline code did. The JSON here relies on that swap, so I should check it before relying on it.

The test's assertions stay as they are: the tile tap still has to arm or disarm its group in CloudServer and the tile has to follow. The test itself is the check that the helper produces an equivalent account. If the groups tab still shows the enabled groups and a tap still reaches the cloud, the refactor preserved behaviour.